The view-model key providers pass the KeyModule result through project-local helpers such as o.ProvisionChecks.requireProvided, checkProvided and BadgeKtBadge1.cancel instead of Dagger's own null check for provided values. InternalDialogKeyProvider is one of them. All these key providers should use the same standard Dagger check, so they behave consistently.

InternalDialogKeyProvider takes the name from SoftokenInternalDialogViewModel_HiltModules.KeyModule.provide() and hands it to o.ProvisionChecks.requireProvided before returning it. Nothing is cached, so every get call repeats that path. Sibling providers call a different method on the same class, checkProvided, and others use BadgeKtBadge1.cancel. Three helpers doing the same job is hard to follow. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger-generated factories normally use for @Provides results, and it is what I want everywhere. Keeping the local helpers would mean checking whether each one really matches Dagger's null behaviour, and that still needs a look.

In this file I replace the o.ProvisionChecks import with dagger.internal.Preconditions, switch the call, and update the comment that names the check. The counter arithmetic around it stays as it is. The same swap goes into the other key providers and factories, adding the import where they sit in package o. A test should pin down that the provider returns KeyModule.provide()'s string unchanged. Whether ProvisionChecks and BadgeKtBadge1 have any callers left needs checking.